The array-taking constructors of PersistentArrayList and of the lazy list and set wrappers call their parameter sourceList, even though it is an array. The javadoc carries the same wording. This misleads readers and IDE hints. The parameter and its doc should describe an array.

The PersistentArrayList constructor taking F[] names its parameter sourceList. Its javadoc says later writes to sourceList leave both copies unchanged. The body copies the array into original with System.arraycopy and builds elementList from Arrays.asList of it. The name is simply wrong for the type, and it reads like the name of a collection parameter. The same misnaming appears in the array constructors of LazyPersistentArrayList, LazyPersistentHashSet and LazyPersistentLinkedHashSet.

I want a pure rename to sourceArray in all four places, with the javadoc sentence updated to match. Nothing about copying or element order changes, so existing behaviour stays as it is. Parameter names aren't part of Java's binary or source interface for callers, so no call sites need updating. I should still check for other array constructors in the project that use the same wording. No new test is needed. Existing tests should pass unchanged, and it is enough that the code compiles.